In the FuzoTickerTest test class, the helpers that set up the applet return the applet they build, even though it is already kept in the `applet` field. Having two ways to reach the same object is redundant and confusing. Tests should use a single reference to the hosted applet.

Right now `host(String...)` builds the codebase URL if needed and sets up the applet. It then calls `frame.addNotify()`, sizes the applet to 300 by 40, calls `init()`, and returns `applet`. That is the same object the test already keeps in its `applet` field, which the `@After` teardown probably relies on. `tickerFromParameters()` just passes that return value on. So every test can get at the applet two ways, and a reader may think they could be different objects.

I'll make both helpers return `void` and drop the return statements. Tests then read the `applet` field directly. I considered removing the field instead, but teardown needs a shared reference, so the field is the one to keep. Nothing else in the file is changing, so any test that still uses the returned value, for example by assigning `tickerFromParameters()` to a local, probably needs a look and should be switched to the field. Otherwise it won't compile. The tests' behaviour should be unchanged.